NearbyContainer is typed against NearbyController from the controller package, but all it needs from the objects it manages is a few lifecycle callbacks and a way to pass on each nearby state. That ties the map-side container to a type owned elsewhere, which gets in the way as the nearby wiring is reorganised. The container should depend on a small contract in the map layer that states what a registered party receives, while adding, removing and notifying keep working as they do now.

NearbyContainer keeps a mutable set of NearbyController instances. addController puts one into that set, so adding the same one twice has no effect, and removeController takes it out. An ON_RESUME observer and a list of state observers deliver AbstractNearbyViewModel.State as the container receives it. The class doc says it handles the controllers' lifecycle: initialising them, destroying them and so on. In practice it only calls lifecycle hooks and hands over state, so depending on the whole controller type is more coupling than it needs. The module wiring also now pulls in controller.NearbyController for its own purposes, which is probably a sign that this type is heading somewhere separate from the map container.

I'll define an abstract class in app.map with no-op open onCreate, onResume and onDestroy, and an abstract nearbyReceived(State). Then I'll retype the set, the parameters of addController and removeController, and the doc reference to it. I'm keeping the method and field names (addController, nearbyControllers) so call sites don't churn. I'm using an abstract class rather than an interface so implementers only override the hooks they care about. I still need to check that the container's lifecycle handlers call only methods the new type declares.

Every class currently registered as a NearbyController has to extend the new type instead, and each addController caller has to pass one. A test should confirm three things: a listener added twice still gets each state once, a removed listener gets nothing more, and resume and destroy events reach the registered listeners.